The chat bot message binding still calls the framework's short, unclear method names (A, J) and cannot take its view model by variable id. It should use the standard data-binding names and accept the persona tail message through the generic variable setter. That way it stays consistent with the other bindings and can be bound generically.

Today ChatBotMessageBinding2 runs its included options and reroll bindings by calling A() on each. It overrides a field-change hook named J(localFieldId, fieldId, object). Sibling bindings are moving to the readable base-class API, where A becomes executePendingBindings and J becomes onFieldChange(localFieldId, object, fieldId). Note that the last two parameters swap places, so this override has to follow the new signature exactly or it will no longer override anything. The switch on localFieldId and the onChangeOptions(fieldId) call stay the same.

The class also has no setVariable, so generic binders such as adapters cannot hand it a ChatMessage.PersonaTailMessage. I'm adding one that mirrors ChatBotBinding5: for variable id 59, the same id setViewModel already passes to notifyPropertyChanged, it casts and forwards to setViewModel and returns true. Any other id returns false. A test should bind through setVariable(59, ...) and check the view model is set. It should also check that an unknown id is rejected.